The app keeps the user's password in plain text in its local preferences after every login and pre-fills it into the login form. We want only a digest of the password kept on the device. The username and company should still be pre-filled, and the user should type the password again. Checking the old password when changing it must keep working.

Today LoginManager reads "Password" from userPrefs and puts it in passwordView at startup. saveLoginInfo writes the raw text of passwordView back under the same key. So the clear password stays on the device, and the login screen shows it. I'll store a SHA-256 hex digest instead and add a small static helper to SystemTool, since PwdModifier needs the same function. A digest can't be turned back into the password, so pre-filling has to stop. The username and company are still filled in. I'll keep the key name "Password" so PwdModifier can compare digests on the same key. Its checkOldPassword must hash the input before comparing, and savePassword must store the digest too.

Preferences that already hold a clear password won't match a digest. The old-password check will probably fail until the next login rewrites the key, and that's worth a look. A test should assert that after a token-overdue relaunch the username field is "admin" and the password field is empty.